In the map image view's panning bounds code, the local variable that holds the vertical scale multiplied by the view height is called `maxScaleX`. That is misleading: it is a scaled height on the Y axis. I want it renamed so the clamp logic is readable and a later edit does not mix up the axes.

Right now the pan clamping computes `maxScaleY` as scaleY times getWidth() and `maxScaleX` as scaleY times getHeight(). The second one is only used to work out `minDy`, the lowest allowed vertical translation, as the negated value divided by originalScale plus the parent's height. The name `maxScaleX` suggests a horizontal quantity, but it is really the image height after scaling. The comment's example (scaleY 2, height 500) already treats it as a height. The name invites an axis mix-up whenever someone edits this clamp.

I'll rename it to `scaledHeight` in both its declaration and the `minDy` expression and leave the arithmetic exactly as it is, so behaviour does not change. `maxScaleY` is also oddly named, since it pairs scaleY with the width. I'm leaving it alone here and will check separately how it is used before deciding whether it needs the same treatment or a fix. No test is needed beyond confirming that panning limits behave as before.